Several coroutine classes, including PermissionToastCoroutine and its sibling effects, declare their continuation parameters and the suspended marker using short, unclear type names (Aa.e_2 and Ba.a_2). Someone reading these classes cannot tell that these are the standard Kotlin coroutine types. The wanted outcome is that every such coroutine class refers to the continuation and coroutine-singleton types by their standard fully qualified Kotlin names. Behaviour must stay exactly the same. The goal is only that the code reads clearly and matches the standard library.

PermissionToastCoroutine extends Ca.i_2 and implements Ja.n_2. It takes an Aa.e_2 as its continuation in the constructor, in create, and in the cast inside invoke. invokeSuspend starts by holding Ba.a_2.COROUTINE_SUSPENDED in a local. By how they are used, Aa.e_2 plays the role of a continuation and Ba.a_2 the role of the coroutine singletons enum. Their names do not say that, which makes the state-machine code hard to follow. I want the signatures to name kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly.

I am writing the fully qualified names inline rather than adding imports. The files already mix short aliases such as wa.C_2, dc.E_2 and Ma.a_2. Inline qualification makes each replaced spot stand out and avoids clashes with the existing aliases. I am leaving Ca.i_2, Ja.n_2, wa.C_2 and the rest alone, because changing them would widen the scope. The part I need to check is that create still overrides the superclass method. That depends on Ca.i_2's create signature using the same continuation type, so the base class probably needs the same renaming, or has had it already.

The same edit applies to PermissionCheckCoroutine, ThumbnailLoadCoroutine, SheetHiddenResetEffect and CalculatorStatusMessageEffect, plus other similar classes that still need a look. Logic does not change. The toastShown guard, the Ma.a_2.p0(result) call and the returned Unit all stay as they are. A test should confirm that the project still compiles with the overrides intact. It should also confirm that invoking PermissionToastCoroutine twice with toastShown already set still posts the message only once.